When I sign in with a different account while the reading-history screen is open and pull to refresh, the list should show that account's history. An account that has read nothing should get an empty list, not the previous user's books. Showing one person's reading history to another after switching accounts is confusing and wrong. A test should cover this.

The existing test in AccountTest signs in through WeChat and reads books 3 and 7. It then checks that the records fragment lists "剑出青山" before "逆风少年". It never checks what a refresh does once the session belongs to someone else. My guess is that the refresh handling in the records fragment leaves the adapter alone when the server sends back an empty list, so the old rows stay. I still need to read that handler to confirm it, and the fix belongs there: an empty result should replace the data, not be skipped. Clearing the list on logout would not be enough. A pull has to reflect whatever the server now says for the current user, including "nothing".

In the test, after the first assertions, I sign in through ShareLoginHelper with QQ.NAME and an empty callback. I wait until Session.UserManager.currentUser reports the nickname "QQ用户", so the new token is really in place before the pull. Then I pull srlSearchResult with StoreTest.pull and wait until records.adapter.getData() is empty. The asynchronous steps go through TestSupport.waitFor. Since the method now declares throws Exception, StoreTest.pull or the login call probably throws a checked exception. This needs imports for ShareLoginHelper and the QQ platform class. What the test pins down is the edge case itself: a successful but empty response must leave the list empty.